Setting the place on a 360/610 vision device misbehaves in two ways. Valid city choices can be rejected because the city index is checked against the wrong bound. After a successful set, the displayed place does not refresh. It should accept any city within the chosen province and update the shown place immediately, as the other device types appear to.

In setPlaceInfo the guard compares cityIndex against mCitiesList.length. mCitiesList is indexed first by province, so that is the number of provinces, not the number of cities in the chosen province. A valid city in a province with many cities gets rejected. An out-of-range one could slip through and then fail at mCitiesList[provinceIndex][cityIndex]. I'll bound cityIndex by mCitiesList[provinceIndex].length instead. That check only runs after provinceIndex is known to be in range, and I'll skip it when that row is null. A null row then still reaches the later lookup, so it is probably worth looking at what that path does.

The second problem is in the Config.DEVICE_TYPE_VISION_360_610 branch. It calls set360Or610PlaceInfo, but mPlaceInfo is never recomputed, so the UI keeps the old place. After the set, I'll assign mPlaceInfo = removeWord(getPlaceInfo()), then call resolvePlaceInfo() and refreshPlace(mPlaceInfo) so the new value is shown.

A test should cover two things. First, the last city of a province whose city count is larger than the province count must be accepted. Second, an index equal to that province's city count must be rejected. It should also check that the 360/610 path triggers a refresh with the new place.